Several screens use misleading or misspelled names, which makes the code hard to read. In the shop list, a plain data model is called `viewModel` even though the screens also use real view models. A shop details screen is held in a variable named `manageCardFragment`, and there are names like `bonuss` and `storyListmyNew`. The OTP screen and the adapters have similar problems, such as `phoneNumberAndEmil`, `seocnd` and a shop list called `tripList`. I'd like these renamed to say what they hold, with no change in behaviour, so future work on these screens is less error-prone.

Today `initView` in the shop list fragment reads the stored balance into `bonuss` and shows it followed by " ₽". With no stored balance, that is just " ₽". `onItemClick` receives a `StoryListDataModel` under the name `viewModel`. It numbers the stories through `addStoryPosition`, whose parameter is `storyListmy` and whose result is kept as `storyListmyNew`. It then passes the whole list and the item at `position` to `StatusStoriesFragment`. `onItemShopClick` drops taps that come within 1500 ms of the last accepted one. Otherwise it builds a `ShopDetailsFragment`, but it stores it in `manageCardFragment`, bundles the store model, and sets this fragment as the target with request code 555. Nothing here is broken. The trouble is that the names mislead the reader: a data object looks like a ViewModel, and a details screen looks like a card-management screen.

The fix is to rename things in place and not restructure. I'll use `model` for click parameters, `storyList` for the numbered list and for the `addStoryPosition` parameter, `shopDetailsFragment` for the new screen, and `balance` for the preference value. I could merge the two near-identical `addStoryPosition` helpers here and in `ShopDetailsFragment`, or tidy the loop into `indices` as the other file already does. I'm holding back on both so this stays a pure rename that a reviewer can check mechanically. Logic changes belong in a separate step.

Parameter names are the part that reaches beyond one file. `onItemShopClick` is declared in `ShopListAdapter.OnItemClickListener`, so I rename the interface parameter to `model` together with the override. That keeps them matching and avoids the Kotlin warning about an override parameter name that differs from its supertype. The same goes for the story `onItemClick`, which comes from the promotions adapter's listener. Its interface declaration probably needs the same rename, and I still need to check it. I also need to check that no caller passes these as named arguments (`viewModel = ...`), because that would stop compiling. Alongside this, I'm cleaning the same kinds of names elsewhere. In `ShopDetailsFragment` and `TransactionListFragment` I rename the click parameters and the misnamed `tripDetailsFragment`. In `OtpActivity`, `phoneNumberAndEmil` becomes `phoneNumberOrEmail`, and `p0`/`seocnd` in the countdown become `millisUntilFinished`/`seconds`. In `ShopListAdapter`, `tripList` becomes `itemList`. `phoneNumberOrEmail` is a public `var`, so any outside reference to the old name has to be found too.

The edge cases stay exactly as they are. The empty balance still shows " ₽". `position` still has to be within the loaded stories list, and `storiesListArray!!` still throws if the list was never loaded. The 1500 ms debounce still uses `elapsedRealtime`. The request code stays 555, and the bundle keys `STATUS_RESOURCES_KEY`, `STATUS_DURATION_KEY` and `bdl_model` are unchanged. `addStoryPosition` still numbers the same list objects in place, so the clicked item's index matches its `pos`.

A test should pin down that behaviour is unchanged. Clicking a story should put the full list and the item at `position` into the arguments, with `pos` values 0, 1, 2 for three stories, and `addStoryPosition` should return the same list instance. A shop click should put the store under `bdl_model` and set target request code 555, and a second tap within 1500 ms should open nothing. Beyond that, a clean compile confirms the renames are complete.